Estimating Shannon entropy from a mixture fails whenever a label of the prior P is missing from one of the sampled parts R_i. Such labels should be skipped in the sums, but today the computation throws a NullPointerException. Parts that cover only some of the secrets are the normal case, so the estimator has to handle them.

Both loops in EstimateShannonEntropy, the sumPhi one and the sumPsi one, go over P.getLabels(). Each takes Ri.getProbability(label) and at once calls divide(execProb, ...) on the result, using the context precision with ROUND_HALF_UP. SingleDistribution.getProbability returns null for a label its map does not hold. So when a label is absent from Ri, the divide is invoked on null and throws. The later check that dix != null is meant to skip such labels, but the exception comes first, so that check never skips anything. The existing comments even say as much.

The fix is to fetch the probability first and divide only when it is not null. That way a null dix reaches the existing condition and the label is skipped there, just as px being null or zero already is. I considered defaulting a missing label to zero, but that would count a label with no mass instead of leaving it out, and the loops already express "skip" through their null checks. Both loops need the same change, and piix in the psi loop is fetched separately from pii, so it is unaffected. A test should build a mixture whose parts hold disjoint label sets, like s1/s2 and s3/s4, and check that both sums complete and equal the result computed from only the labels each part holds.